The screensaver delay dialog in the settings screen has problems. Typing letters or a number too large for an int makes the confirm button throw instead of giving feedback. A value from 1 to 9 is announced as "screensaver on" and saved, but the screen shows it as off on the next visit. The player never starts a screensaver for such short delays anyway. The on/off time pickers show full hours ending in ":00", but the times actually sent carry minutes 30 and 25. Bad input should be rejected with the usual toast, and what the user sees should match what is stored and sent.

Today the confirm handler in the screensaver dialog only rejects empty text. It then calls Integer.parseInt on the raw text twice, once for the on/off decision and once when storing under "time". Anything non-numeric, or any number beyond int range, throws NumberFormatException, and the dialog stays open with no message. The decision itself uses <= 0 for off. When the screen loads, though, it shows "关闭>>" for any stored value under 10. The comment there already admits that a saved 5 is reported as on and then shown as off. The load-time threshold of 10 is the one that matches MainActivity's minimum, where no screensaver starts for shorter delays. So the dialog's threshold is the one that is wrong.

I'll parse once, inside a try/catch. On failure I'll show the same "请填写时间" toast that empty input gets and return before anything is saved or dismissed, then reuse the parsed int for both the decision and the store. I'm not clamping or rejecting small values. The stored number stays exactly what the user typed, because the load path and MainActivity already treat under-10 as off. Rejecting small values would be a behaviour change nobody asked for. Changing the dialog's test from <= 0 to < 10 makes the toast, the label set right away, and the label on the next visit all agree. Negative numbers and zero still land on "off", as before. The resources dialog parses its duration the same way and throws on the same inputs, so I'll give it the same toast-and-return handling to keep the two consistent.

For the time pickers, the arrays are laid out as year, month, day, hour, minute. The select listeners only overwrite the first four entries, so the minute keeps its initial value of 30 for on and 25 for off. The texts built from the arrays hard-code ":00". The user therefore sees 8:00 while the broadcast carries 8:30 or 8:25. I could add a minute field to the picker. But the UI only offers whole hours, and the text already promises ":00". Setting the initial minute to 0 in both arrays is the smallest fix that makes the display truthful. Whatever receives the broadcast probably just uses the numbers it gets, but I still need to check that nothing there depends on the odd minutes.

The comments that describe the old mismatch have to change along with the code: the note at load time, the note in the confirm handler, the array doc, and the note on the ":00" text. Otherwise they would describe bugs that no longer exist.

A test should check these cases. "abc" and "99999999999" each show the toast, keep the dialog open and leave "time" unchanged. "5" stores 5, toasts "关闭屏幕保护" and shows "关闭>>" both immediately and after reopening the screen. "10" stores 10 and shows "10 秒>>". "0" and a negative value still come out as off. For the pickers, the minute sent for both on and off times should be 0 after any selection.